The code in the new-feature dialog that links "terms of use" and "privacy policy" inside a block of text is hard to read. Its local names don't say what they hold. One start offset is named as if it were about a token. The terms-of-use span is named like a piece of text. The privacy-policy span is named like a title. The URL lambdas call their parameter i18n. The names should say what each thing is, so the next person to touch this can follow it. The links must keep behaving exactly as they do now.

Right now the dialog builds a spannable from fullText. It finds where the terms-of-use and privacy-policy strings start with indexOf and makes two ClickableSpan objects that open a browser intent on a fixed URL. It attaches those spans over each phrase's range with SPAN_EXCLUSIVE_INCLUSIVE, then lays a textColor span over the same ranges. The logic is fine, but the names get in the way. tokenOfUseStart has nothing to do with tokens. terOfUseText is a span, not text, and it is misspelled. privacyTitle is also a span. The i18n lambda parameter is just the URL string being parsed. Anyone reading the setSpan calls has to trace back to learn which object is which.

I'll rename these to termsOfUseStart, termsOfUseSpan, privacyPolicySpan and url, and change every use. The start offset shows up in both the clickable setSpan and the colour setSpan, so both places need the new name. privacyPolicyStart already reads well and stays. I'm leaving the .let { Uri.parse(...) } shape alone even though it could be a plain Uri.parse call. Changing it isn't needed for readability, and I'd rather the behaviour be obviously the same. I'm also keeping the resource-backed local termsofuse as it is. Its casing is odd, but it mirrors the resource id, and renaming it would widen the change. In the loading dialog I'm doing a similar cleanup, renaming the back field to listener.

Nothing here should change at runtime. The same offsets, lengths, flags and URLs are used. The existing edge case also stays: if indexOf returns -1 because a translation doesn't contain the phrase, setSpan would fail as before. I'm not fixing that here, but it's worth noting. A test, or a manual check, should confirm that both phrases are still clickable, open the right pages, and keep their colour override. Compiling is the main check that no old name is left behind.